The diary's preference file name, its enabled flag, and the favourite list's "no detail view" extra are spelled out as raw string literals in many places: DiaryMain, Startscreen, DiaryFirstUse, the alarm receiver, the reminder manager and the water manager. A typo in any one copy silently breaks the link between screens. For example, the diary would keep sending the user back to first-use. Each key should be defined once and shared by every reader and writer.

Right now DiaryMain opens the "__#settings#_#name#__" preferences and reads "__#settings#enabled#__" with a default of false. When that is false it starts DiaryFirstUse. It also starts FavoriteList with a "__#no_detail_view#__" extra. Startscreen, DiaryFirstUse, AlarmReceiver, CustomAlarmMessageManager and WaterManager repeat the same literals. The keys only work if every copy is identical, and nothing enforces that. A misspelled key just returns the default, so the screens drift apart without any error.

I'll have every call site reference the key declared by its owner. Preference keys belong to DiarySettings, the extra belongs to FavoriteList, and the web-view and notification keys belong to ExtWebview and AlarmReceiver. Receivers and utils will import DiarySettings. The constant values must stay byte-for-byte equal to the current literals, or already-stored settings stop being found. I also need to check that the owning classes really declare these constants, including the oddly spelled frequency ones. Behaviour should not change. A useful test asserts that each constant equals its old literal and that DiaryMain still redirects to DiaryFirstUse while the flag is unset.